A new ModuleRouter module has been added to the app, but its ARouter routes and providers are never registered when the application starts. Navigation and service lookups that go through that module fail. Its route groups and providers should load at startup, the same way the other modules' do.

PanyueApplication keeps a fixed list of generated ARouter class-name suffixes. It holds Root$$ and Providers$$ entries for panyue, ModuleHome, ModuleMine, ModuleDynamic, ModuleMsg and ModuleH5, plus Interceptors$$BusinessBase. Presumably the framework registers only the names in this list and does not scan for classes. The new ModuleRouter module produces Root$$ModuleRouter and Providers$$ModuleRouter, and neither is in the list, so its routes and providers stay invisible at runtime.

The fix is to add both names to the end of the existing list. I am not switching to dynamic class scanning, because the list exists to avoid that cost and keeps startup predictable. The suffix has to match the module name configured for ARouter's annotation processor in ModuleRouter's build file, so I still need to check that. If the module declares interceptors, an Interceptors$$ModuleRouter entry would also be needed. A test should navigate to a ModuleRouter path and resolve one of its providers after app init.